Several dialog fragments set the dialog builder's themeRes to a bare -2, and a reader cannot tell what that number means without tracing it. The value should say plainly that it is the wrap-content layout size, so the dialogs stay easy to read and maintain.

In ScheduleConfirmDialogFragment, onCreateDialog builds the confirmation dialog with messageRes, a title, a message, centered gravity, not cancelable, and themeRes = -2. Other dialogs do the same: ScheduledCallDialogFragment, ConfirmationDialogFragment, VideoPreviewDialogFragment, EmailAlertDialogFragment and CallInterruptedDialogFragment. Only EmailAlertDialogFragment's comment says that -2 means wrap-content, so the dialog height follows its content. Everywhere else the number is unexplained.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the platform constant with value -2, so behavior does not change. It also names the meaning directly, which is better than adding comments or a private constant. This file needs the android.view.ViewGroup import, and so do the other Kotlin and Java files that lack it. I'll also remove or reword the comments that only explained the literal. The field name themeRes is misleading for a layout size. Renaming it would reach into the builder, so that probably needs a separate look. No new test is needed, but existing dialog tests should still show wrap-content height.